The amount text's avatar image section doesn't reach the avatar state correctly. AmountTextStyle hands AvatarImageSectionBuilder the lambda itself, so the image climbs from the wrong starting point. It should start from the page's RedPacketViewBuilder so the avatar renders from the right state.

Right now AmountTextStyle.invoke builds the element with new AvatarImageSectionBuilder(this), so the builder's owner is the AmountTextStyle lambda. AvatarImageSectionBuilder then walks up through AvatarBuilder toward the avatar state. Starting from the lambda adds hops, and from that point the state it lands on is probably not the page's. The page builder is reachable as this$0.F() on the AvatarBuilder that owns this lambda. F() returns a general type, so it needs a cast to RedPacketViewBuilder. I'll pass that instead and update the class comment to match. The sibling CountValueSectionBuilder has the same problem and gets the same kind of fix: hand ConditionalBoxBuilder a GiftImageBuilder built on the right ancestor rather than itself.

The cast fails if F() ever returns something other than a RedPacketViewBuilder. I still need to confirm what F() returns in every place AvatarBuilder is used. A test should check that the avatar image section resolves the same state as the page's RedPacketViewBuilder.